In the accuracy option screen, registering the back-press callback on start takes a temporary local variable and three separate statements. This is noisier than it needs to be. The callback should be created, stored for later removal, and added to the dispatcher in one expression, matching the other option screens, with unchanged behaviour.

Right now `MeOptionAccuracyFragment`, in its start path, builds an anonymous `OnBackPressedCallback(true)` into a local `callback`. It then assigns that to `backCallback` and passes it to `activity.onBackPressedDispatcher.addCallback`. The handler gets the nav controller from `R.id.nav_host_fragment` and, on one branch, calls `host.finish()`; `onStop` is probably what removes `backCallback` again. The local variable adds nothing. Sibling screens such as `OptionMemberFragment` are being reshaped the same way, so I want this one to read consistently with them.

I'll hand the anonymous object straight to `addCallback` and capture it with `.also { backCallback = it }`. Three of the other fragments use a named callback class and put the assignment outside, as `backCallback = X(this).also { addCallback(it) }`. Here the callback is an inline object, and wrapping it inside the `addCallback` call keeps the body where it is, which mirrors the member fragment. The registration and the stored field must refer to the same instance so that removal in `onStop` still works. A check should confirm that one start/stop cycle leaves no callback registered and that back still navigates or finishes as before.